The data-binding base classes, including the history toolbar binding, declare constructor and setter parameters with opaque generated-style names such as paramTextView3 and paramConstraintLayout2. A reader cannot tell which argument becomes which view without counting positions against the doc comment. The parameters should carry meaningful names that match the fields they fill, with behaviour and signatures otherwise unchanged, so that subclasses and callers are easier to read and check.

Today the HistoryToolbarBinding constructor takes Object, View and int, then nine views, and assigns them positionally to backButton, logo, toolbar, titleText, subtitleText, menuText, searchBar, counter and divider. The parameter names carry no meaning. The doc comment warns that callers must follow the order, and paramTextView1 through paramTextView4 give no clue which is the title and which is the counter. setViewState has the same issue with paramMyHistoryToolbarViewState. I will rename each view parameter after the field it is assigned to. The three leading ones become bindingComponent, root and localFieldCount, which describe what is forwarded to the ViewDataBinding super constructor, and the setter argument becomes viewState.

Java parameter names are not part of the signature. Subclasses that call this constructor or override setViewState therefore compile unchanged, and nothing else needs touching for this file. I am deliberately leaving the parameter order and types exactly as they are. Reordering them to "look nicer" would silently swap the two ConstraintLayouts or the four TextViews in every subclass call, without any compile error. The only real risk is a typo, where a name shadows a field and assigns the wrong value. Reading the assignment list against the doc comment's order guards against that. The sibling bindings, such as PlayerStatsBinding, HomeBinding, GameDetailBinding and TicketListItemBinding, get the same treatment for consistency. A test, if any, would construct a binding and check that each field holds the view passed in its position.